MoPub native ads never show up. The data store builds loaders and listeners but never actually asks them to load or preload an ad. The cached-ad loader also never refills itself after handing out its saved ad. Ads should load when requested and stay preloaded for the next request.

Right now MoPubDataStore constructs a listener and then calls Pinkamena.DianePie() where the request should go. In doPreloadAd it fetches the preloader from m_preloaders, or creates it through m_adLoaderFactory and stores it, and then makes the same call. It is unclear what that call is meant to do, but it plainly never touches the preloader. So the listener goes unused and no request is ever issued. PreloadAdLoader has the same problem after deliverResults(listener): nothing queues the next ad. The fix is to invoke the loaders directly. That means preloader.loadAd(listener) in the load path, preloader.preloadAd() in doPreloadAd, and doPreloadAd() after delivery. The com.Pinkamena imports can then go. Other ad classes probably contain the same placeholder and still need a look.

In doPreloadAd, preloadAd() must run whether the preloader was newly created or reused from the map. A test should use a fake factory and loader. It should check three things: loadAd receives exactly the listener that was built, each doPreloadAd call triggers preloadAd, and delivering a cached ad in PreloadAdLoader triggers a fresh preload.